When a user searches for videos in the goods video list and scrolls to the bottom, the next page comes from the plain category listing instead of continuing the search. The search results end up mixed with unrelated videos. Paging should follow whichever listing is on screen: more search results after a search, and more category items otherwise.

Right now the footer's load-more handler always builds a new GoodsVideoShowTask and asks for the range from adapter.getCount() + 1 to adapter.getCount() + 1 + 10. It does this whether the list holds category items or search results. A search runs through getSearchVedioTask, which takes the keyword, a from index, a to index and the cid, so I can reuse that task for later search pages. I'll check the keyword field: if it is non-empty, the footer requests the next range of the search. If not, it keeps the existing category path. I'm keeping the isFooterLoading guard as it is.

The tricky part is stale state. If show() runs after a search, keyword still holds the old term, and paging would jump back into search results. So show() has to clear keyword, because it is the plain-category entry point. The loading-view retry also calls show(), and I'll reset currentLoadMode to INIT_LOAD there so a retry counts as a fresh first load. I still need to confirm how currentLoadMode is read elsewhere. A test should search, scroll to the footer, and check that the search task runs with the right offsets and cid. It should then call show(), scroll again, and check that the category task runs.